The sync upload observer still leans on our in-house null-check helper class and an old name for the draft fragment's default flag constant. The project is dropping that helper in favour of the Kotlin runtime's standard checks, and the draft fragment constant has a new name, so this file no longer lines up with the rest of the codebase and will stop compiling once the old pieces are gone. The upload observer must build against the current names and behave exactly as it does now for failed, successful and empty upload replies.

This observer handles upload replies in two places, one for the draft fragment and one for the sync activity. In each it reads the DataWrapper, checks the captured owner and key are non-null, and branches on status. A "Fail" status clears the stored name for the position through updateFileName with an empty string and false. A "Success" status splits the file name on "-" and builds a key, "c_a_b_1" for "a-b-c" at position 0 in the fragment path, puts the first result's file name into the JSON object, and records that name through updateFileName with true. Null data ends the chain. All the non-null parameter checks, the non-null checks on the reply body and the string equality tests go through checks.NullChecks.

The need is that this helper is being removed across the project. Sibling observers such as CaptureResultObserver, DraftLoadObserver and SyncResponseCallback are moving to kotlin.jvm.internal.Intrinsics in the same sweep. On top of that, the draft fragment's default flag is now DraftFragment.DEFAULT_FLAG instead of DRAFT_FLAG_DEFAULT. If this file keeps the old import and constant name, it will not build once the helper and the old constant are gone.

I could write a small local helper or inline plain null comparisons and equals calls. But the rest of the code is converging on Intrinsics, and its checkNotNullParameter, checkNotNull and areEqual cover exactly the three operations used here. A swap keeps every call site the same shape, so a reviewer can check it line by line. Inlining by hand would risk small changes in behaviour, such as which exception is thrown or how a null left side is compared. The helper's exact semantics are probably the same as the Intrinsics ones, but I still want to confirm that before calling the swap behaviour-neutral. The global0 and global1 locals only read the constants and are never used afterwards. I will just update the draft fragment name and leave SyncActivity.DEFAULT_CODE as it is.

On edge cases, the status comparisons wrap getStatus in String.valueOf, so a null status becomes the text "null" and simply matches neither branch. areEqual therefore never sees a null on that side. The checkNotNull calls on the reply body sit inside the non-null data branch, so they should never fire. The remaining hazards are the ones the comments already name. The fragment path needs at least three parts after the split. In the activity path the long key form needs at least four parts. Both paths need the result list to hold at least one entry. None of that is touched here.

Beyond this file, I need to be sure DraftFragment actually exposes DEFAULT_FLAG, and that nothing else still imports checks.NullChecks or StringUtils2 expecting the old layout. SyncResponseCallback drops StringUtils2, while this file keeps it, so that import is worth a look. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is.

A test should drive each observer branch with a fake fragment and activity. A "Fail" reply should give one updateFileName call with an empty name and false. A "Success" reply for "a-b-c" at position 0 should put the key "c_a_b_1" with the first result's file name, and call updateFileName with true. A status that is neither should change nothing yet still move on. Null data should stop the chain.